Two board rules misbehave. A group lifted after a removal, with cells already in the bottom row, is not treated as resting on the floor, so it can be queued to fall. When the board scrolls, a group holding two adjacent cells in the scrolled-off row can keep one of them. Both should behave correctly and be covered by tests.

Today the support check in the collapse logic counts a cell as supported only when the cell below it holds a positive value or -38. For a cell at row 17 there is no row below it, so the check fails and the area is not counted as supported by the floor. The fix is to skip the lookup when point.x is 17, rather than padding the board with an extra row. The test lifts an area with one cell at row 17 by removing (16,4). It checks that the cells stay put and that delayedGroups stays empty.

In scrollBoard, a cell in the scrolled-off row is taken out with removeAt(cellIdx), but the index still advances. So the next cell shifts into that slot and is never checked. Stepping cellIdx back after each removal fixes this in all three loops. With scrollOffset 13, I expect the loop over delayedGroups to be the one that runs, though I still need to confirm that. The test puts two row-0 cells next to each other, so the skip would show up, and expects one cell left whose x has gone from 5 to 4.